Several UI files import the shared theme colours under lower-case aliases. Gold becomes gold, PlumDeep becomes plumDeep, WarnAmber becomes warnAmber, and so on. Theme colours are therefore written one way in these files and another way elsewhere. A lower-cased alias also reads like a local variable or parameter, which makes it harder to see at a glance that a value is a shared theme constant. Readers grepping for a colour also miss these call sites. Every screen and component should refer to the theme colours by their declared names, with no change to how anything looks or behaves.

Right now the video upload screen imports twelve theme colours with an alias each: DangerRose, GoldSoft, HairlineSoft, Ivory, LavenderInk, MutedInk, PlumBlack, PlumDeep, PlumSurface, SuccessGreen, WarnAmber and Gold. Every use in the file goes through the lower-case alias. The border `when`, the StageMessage tints, the MetaChip tints, the Warning tints, the tip bullets, RequirementBar, VideoPreview's play button, StageMessage, MetaChip and SourceCard all use the aliases. The journey path component, the eligibility screen and the profile screen do the same thing. I'm not sure why the aliases were introduced, but they hide the fact that these are shared constants. A name like gold, or a tint = lavenderInk argument, looks like it could be a parameter or local.

The fix is purely mechanical. I drop the `as` clause from each import and rename each use site to the declared name. I considered the alternative of leaving the imports and adding top-level lower-case vals in each file. That would keep two names for one colour, and it misses the point. A project-wide type alias or wrapper object is also overkill for a naming issue. Plain imports of the theme names are the simplest form and match how the theme declares them.

The main risk is shadowing. This file has composables that take a parameter named `tint: Color`. StageMessage, MetaChip and Warning all do, and the call sites pass named arguments. Renaming gold to Gold cannot collide with `tint`. I do need to check that no local or parameter named, for example, Gold or Ivory exists anywhere. In Kotlin that would silently shadow the import. Capitalised locals are unusual, so this is probably fine, but I'll scan each file. The opposite case also matters. If any file still had a local called `gold` or `ivory` that shadowed the alias, renaming that use to `Gold` or `Ivory` would switch it from the local to the theme constant. Any leftover reference to the old lower-case name will simply fail to compile, which is the guard I want.

Expressions need care so that only the identifier changes. PlumBlack.copy(alpha = 0.6f) and PlumBlack.copy(alpha = 0.62f) keep their exact alpha values. The border priority in the video stage stays as it is: overSize wins, then a picked URI, then an existing or just-uploaded video, then the neutral hairline. The comment above it still describes that order. In the journey path, the `index <= active` and `index < active` connector conditions stay as they are. The eligibility screen's WarnAmber.copy(alpha = 0.12f) banner background also keeps its alpha.

The same treatment applies across the other screens and components that use aliased imports. Those are the journey path, eligibility and profile files, and probably more. I'll search the whole module for `ui.theme.` imports with `as` so none are left behind, because partial conversion would leave the inconsistency in place. The theme file itself should need no change.

For verification, the build passing is the main check, since any missed use site becomes an unresolved reference. If the project has screenshot or Compose UI tests, the rendered output of the upload screen, the journey path and the eligibility banner should match pixel for pixel. In particular, the border colour for each state of the upload stage (over size, picked, uploaded, empty) and the duration and size chip tints should not change. A lint or grep check that forbids aliased theme imports would keep the style from drifting back.